In CompanionUtilSceServerError, the error-code prefixes are written as bare hex literals. The auth HTTP prefix 0x82e10000 and the server HTTP prefix 0x82f00000 each appear twice, in the HTTP-status helper and again in its JSON-code counterpart. The JSON prefixes 0x82e00000 and 0x82000000 appear inline too. Readers can't tell which family a number belongs to, and the duplicated copies could drift apart silently. I want each prefix defined once under a descriptive name. Every function must return exactly the same values as today.

Today the four public functions build SCE error codes from magic numbers. SCE_AUTH_SERVER_ERROR_HTTP_STATUS_CODE passes 0x82e10000 to toHttpStatusCode. SCE_AUTH_SERVER_ERROR_SERVER_JSON_CODE passes the same literal again when errorCode equals SCE_SERVER_ERROR_CODE_INVALID. When the code passes fitsIn16Bits, it ORs the code with 0x82e00000. The server pair has the same shape: 0x82f00000 for HTTP, written twice, and 0x82000000 ORed in when fitsServerCode accepts the code. Nothing is broken. The problem is that the meaning of each number lives only in the comments, and the repeated HTTP prefixes must be kept in sync by hand.

I'll introduce four named constants: AUTH_HTTP_PREFIX, AUTH_JSON_PREFIX, SERVER_HTTP_PREFIX and SERVER_JSON_PREFIX. Each one holds exactly the value it replaces. I considered having the JSON functions call their HTTP sibling in the invalid-code branch, since they already do that on the other early-return path. That would remove the duplication as well, but it quietly reshapes the control flow. Named constants keep every call site's structure intact and also cover the JSON prefixes, which have no helper function to lean on. The constants should be private static final ints in this class, next to SCE_SERVER_ERROR_UNEXPECTED and the other existing constants. I still need to check where that field is declared and whether any other part of the file, or any other file, uses these same literals and should switch over.

Edge cases are about keeping values identical. 0x82e10000 and the others exceed Integer.MAX_VALUE as unsigned numbers, so in Java they are negative ints. Declaring the constants as int and assigning the same hex literals preserves the bit patterns. OR with a range-checked error code then yields the same result, for example 0x1234 still gives 0x82e01234. The guards, fitsIn16Bits and fitsServerCode, stay the same, as do the SCE_SERVER_ERROR_UNEXPECTED fallbacks.

Tests should pin exact outputs against literal expected values, not against the new constants, so a typo in a constant shows up. For the auth path: 0x1234 maps to 0x82e01234, and a negative code or one above 0xffff maps to SCE_SERVER_ERROR_UNEXPECTED. The invalid-code branch should produce the same HTTP-derived code as the plain HTTP function for both families. The server JSON path should map 0x001234 to 0x82001234.